In the gallery view, an item whose attachment is null can show the wrong picture: a recycled row keeps the image of an earlier item. Such items, and any item that fails while its row is filled in, should show the placeholder image instead. Users should not see another item's photo.

Right now getView in CustomGalleryViewAdapter reads item.getAttachment() and calls length() on it. An empty string takes the placeholder branch, but a null throws a NullPointerException. The catch block only logs the exception, so the holder's attachmentImage keeps whatever bitmap the recycled row last showed. The existing comment even says so. I'll treat null the same way as empty by checking for null before length(), so both fall through to the placeholder.

That covers null, but other failures can still land in the catch, for example Base64.decode rejecting bad input. So in the catch I'll also set attachmentImage to R.drawable.ic_dummy, which I take to be the placeholder. I guard on holder and holder.attachmentImage being non-null, since the exception may come before the holder is set up. Tests should check that null, empty and malformed attachments on a reused row all show the placeholder and none shows a stale image.